The child item view holder, and a few other classes, take the first element of a list through `q_2.Q` in package `ge`. It is unclear what that helper promises. Anyone reading how an opinion piece picks its author name has to guess that it means "first element, or null". The holder should read plainly as "use the first entry" wherever it picks a display name or author. The choice of name, its trimming and the order in which the sources are tried must stay exactly as they are now, so the shown label does not change.

For opinion components, the view holder picks an author name from a chain of sources. It tries, in order, the story attributes' `getAuthorDisplayName`, then `getTempAuthorDisplayName`, then `getTempAuthorDisplayName1`. Each of these is used only if the list is non-null and its `size() > 0`. After that it tries the first entry of `getAuthors()`, and last `getAuthorName()`. At every step but the last it reads the first element through `q_2.Q` and trims it with `StringsKt.trim(...).toString()`. In the authors branch the first author's `getName()` is trimmed, or an empty string is used when the name is null. The name `q_2.Q` says nothing. I have to infer from the call sites that it returns the first element or null.

I want the intent spelled out, so I will call `CollectionsKt.firstOrNull` directly. The file already leans on Kotlin's standard library through `StringsKt` and `Regex`, so this fits the style. Rewriting each branch with `list.get(0)` would also work. But `firstOrNull` matches what the call sites expect, and it keeps the change a straight substitution instead of a reshaping of the logic. The `ge.q_2` import goes, and `kotlin.collections.CollectionsKt` comes in.

On edge cases: the three display-name branches already check `size() > 0`, so `firstOrNull` always finds an element there. If that element is itself null, `trim` would still receive null, and I am not changing that. The authors branch checks the first author and its name for null before reading them, and each call repeats `firstOrNull`. I could hoist the value into a local, but I am keeping the change a straight substitution and leaving the branch shape alone. Empty or null lists still fall through to the next `else if`, so the order of sources holds.

Other places use the same helper and need the same treatment. `HalfTitleBelowImageViewHolder` picks the first section for its label, and its comment names the helper, so the comment should be reworded around `firstOrNull`. `EditProfileFragment` builds its list of image extensions with `q_2.p`, which should become `CollectionsKt.listOf`. More usages probably exist elsewhere in the project and still need a search.

A test should fix the name the holder picks. A display-name list with padded whitespace should yield the trimmed first entry. An empty `getAuthorDisplayName` list with a filled temp list should fall through to the temp list. With no attribute lists, the first author's trimmed name should win. With no authors, `getAuthorName()` should be used. For the section label, the first section's display name should be shown, or its name when there is no display name.